The drawing scene's public names no longer match what they hold. The robot list is still called shapes and the obstacle list is still called notes. The running simulation is exposed as selection, and the helper that draws the obstacle count is named as if it counted robots. Because of this, the playback thread and the file loader read as if they handled shapes and notes, which makes both easy to misread and error-prone to change. These names should say robots, obstacles and clock throughout, everywhere they are used. Behaviour must stay exactly the same.

The playback thread reads a header line with the body count, the obstacle count and a state value. It then trims Game.instance.scene.shapes down to the first robot, resets that robot's icon, and adds robots at 4500,4500 until the count matches. After that it clears the scene's notes and adds obstacleCount notes of size 50.0, then renames each robot from the second line. Each frame moves robots from five fields apiece and obstacles from two fields apiece, and the last field is the time. The logic is sound, but every name in it is wrong. shapes holds only RobotView, notes holds only Obstacle, addNote's third argument is a size even though the parameter is called insertAngle, and the frame loop calls each obstacle knot.

The cause is plain naming drift in the scene class. Its fields and methods kept generic names while their contents became specific: shapes, notes, markers, selection, addShape, removeShape, addNote and clearNotes. Game's updateRobotCountIcon actually draws the size of the obstacle list onto the add-object button. I am renaming these to robots, obstacles, savedObstacles, clock, addRobot, removeRobot, addObstacle, clearObstacles and updateObstacleCountIcon, and renaming addObstacle's last parameter to insertSize. I could wrap the old names in new accessors or add comments at each call site instead. But these are public fields used directly from several classes, and aliases would leave two names for the same list. A straight rename at every caller is the cleaner choice, since the compiler will flag any caller I miss.

In this file the work is mechanical. The clearing loop and the top-up loop now use robots and removeRobot/addRobot. The obstacle reset uses clearObstacles and addObstacle. The rename loop bounds itself on robots.size(), and the frame loop reads robots.get(index) and obstacles.get(index), with the local knot becoming obstacle. The (RobotView) and (Obstacle) casts are redundant on the typed lists, but I am leaving them alone so that only names change. The same renames are needed in BlockGenerator, which has the title's fps text, track clearing, the binary load of robots and obstacles, and the save iterator. They are also needed in Game's setup, and in any other files that touch these members.

The edge cases I care about are the ones where behaviour could shift by accident. A bodyCount below 1 still leaves robot 0, because the trim loop stops at one. addObstacle still refuses past 30 and returns null. removeRobot still refuses while a clock is set or for Game.mainRobot. If that refusal ever happened inside the trim loop, the loop would never shrink the list. That case needs a separate look rather than being folded into a rename. Field offsets stay bodyCount*5 plus index<<1 for obstacles, and the time field sits after them.

The main check is that everything compiles with no leftover references to the old names. That includes reflective or string uses, which are probably absent but still need a quick search. A playback test should load a recording with two robots and one obstacle. It should then assert that the scene ends up with two robots and one obstacle, that robot names come from line two, and that one frame places them from fields 0-9 and 10-11 and shows the time from field 12. A load/save round trip through BlockGenerator should also keep robot and obstacle counts and positions unchanged.